The doctor edit presenter is close to unreadable. Its lifecycle hook, its Rx chains, the presenter view and delivery helpers, and the support-library permission check are all called through opaque names such as `a`, `c`, `g` and `h`, or types such as `e.e_2`. The same letter `a` means different operations depending on its arguments, so nobody can tell what a chain does without tracing overloads. I want the presenter to use the libraries' ordinary readable API names, consistently with the other presenters. Behaviour must stay exactly the same.

Today the presenter overrides a hook called `a(Bundle)` that calls `super.a(bundle)`, and then injects its fields. It loads health cards through `getHealthCards2()`, followed by an `a` taking a lambda cast to `e.c.b_2` that removes `cardsToRemove`. That is followed by `.a(h())`, a bare `.c()`, `.a(SubscribeOnMainFunc.getInstance())`, and a two-argument `.a(...)` with `CardsLoadSubscriber` and `StackTraceAction`. `pickContact` checks `READ_CONTACTS` through `android.support.v4.b.b_2.a`. When the permission is missing, it pushes a `PermissionNeededException` carrying the original intent through `g().c(NonNullViewFunc...).c().a(...)`. `saveDoctor` is typed as `e.e_2`.

The trouble is purely naming. The single letter `a` is in turn a side-effect hook, a transformer application and the final subscribe, and the reader can only tell which from the argument types. I can work out each call from its shape, and the neighbouring presenters that get the same treatment confirm the mapping:
- The Action1 lambda is `doOnNext`.
- `a(h())` is `compose(deliverLatestCache())`.
- A bare `c()` is `first()`.
- `a(SubscribeOnMainFunc...)` is `compose(...)`.
- The closing two-argument `a` is `subscribe`.
- `g()` is `view()`.
- `c` with a predicate is `filter`.
- The permission call is `ContextCompat.checkSelfPermission`.
- `e.e_2` is `rx.Observable`.
- The lifecycle hook is `onCreate`.

I will rename in place rather than wrap these calls in local helpers or add comments explaining each letter. Helpers would add indirection and still leave the base-class hook unreadable. The goal is readable code with identical behaviour, so I keep the operator order exactly as it is. Here `first()` comes after `deliverLatestCache()`, while in the contact picker presenter it comes before. I must not "tidy" that, because it changes which emission gets delivered.

There are a few details to watch:
- The override must stay `protected final` and keep calling `super.onCreate(bundle)` before injection, since the existing comment relies on that ordering.
- The explicit cast of the lambda to `rx.functions.Action1<List<Card>>` should stay, so that overload resolution stays unambiguous.
- The raw `rx.Observable` return type of `saveDoctor` stays raw, as it is now.
- The "has a non-empty id" branch logic is untouched.

This only compiles if the base presenter exposes `onCreate`, `view()`, `deliverLatestCache()` and `deliverFirst()`. It also needs the Rx types, and `ContextCompat` and `Delivery.split`, under their real names. So the other presenters, the card actions and the base class's `onTakeView`/`onDropView` need the same renaming, along with imports. Anything else still calling the old letters needs a look.

The main check is that everything compiles. Beyond that, a test should pin down the following:
- When `READ_CONTACTS` is denied, the view receives exactly one `PermissionNeededException` holding the same intent.
- When it is granted, `getPhoneContact` is called with `data.getData()`.
- The loaded card list reaches the view without the cards in `cardsToRemove`.
- `saveDoctor` still chooses between editing and creating by whether the current doctor has a non-empty id.